Several shared composables had their parameter names changed, and the product description screen no longer builds. Its named arguments to the maturity rating view, the partner message view and HeaderBadgesView still use the old names. Please bring these call sites in line with the current signatures, so the module compiles again and the screen renders exactly as it does now.

The screen calls shared components with named arguments. CommonMaturityRatingView gets horizontalArrangement, info and imageUrlProvider. The partner message view gets partnerMessage, partnerMessageImage, horizontalArrangement and theme. HeaderBadgesView gets info and showFreeBadge. Those parameter names have changed in the component declarations, and other call sites across the project (talent header, account view, promo card, the Size.forDevice phone→mobile argument) have already had the same kind of update. Here the new names are horizontalAlignment, model and onBadgeEvent for the rating view; message, imageEndpoint, horizontal and style for the partner message; and text and showBadge for the badges. I am renaming arguments only.

Some new names are unclear next to what they receive. onBadgeEvent still gets the lambda that returns maturityRatingImageUrl, and horizontalAlignment still takes Arrangement values. I match the declarations anyway rather than drop to positional arguments. Positional arguments would hide the meaning and would break silently if the parameter order changed. Every value stays the same: the per-device arrangements, Theme.typography.label, model.message and model.messageImage, and the badges.isNotEmpty() && !hasDate condition. So behaviour should not change. A successful build is the main check. A screenshot or UI test should confirm that the rating badge, partner message alignment and free badge visibility are unchanged on TV, phone and tablet.